Logging calls across the codebase pass bare integers as the severity, such as 1 for statement-level tracing, 4 for exceptions and 5 for errors. The numbers say nothing about intent, which makes the code hard to read and easy to get wrong. Every call site should state its level by the Logger's named level constants, and what gets logged, and at which level, should stay exactly the same.

In LdapDataSet's query path, the search attributes, original filter, bound filter and search base are logged at level 1. Failures while iterating the result enumeration, failures closing it, and the outer failure that gets rethrown as DataAccessException are logged at level 5. The same pattern runs through SecurityContext, PlsqlFunctionCall, FusionValidator, ResourceURLConnection, CSVDataSet, EndecaStatement and others. Those files also use 4 for exceptions and put the magic number into Logger.isEnabled guards. Nothing is broken at runtime. The trouble is that a reader has to remember what each number means, and a typo silently changes severity.

I'm replacing each literal with the matching Logger constant: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I'm not adding a new overload or an enum, because that would change Logger's signatures and every caller for no behavioural gain. The constants need to hold the same int values as the literals they replace, and I still need to check that in Logger. If they don't, filtering changes. I'll keep each call's current number and not reclassify anything as I go. For example, the LDAP close failure stays at ERROR even though it's arguably less severe, so the change stays mechanical. A test can assert that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. Log output at each configured threshold should be unchanged.